The Bezier sampling routines in BezierView_2 and BezierView_3 are hard to follow because their local names say little about what they hold. In `calculate`, the per-point coordinate count is called `pointVal`, the curve parameter is called `x`, the accumulator is `tmpy`, and the saved binomial row is `t`. The sibling sampling methods have similar names, such as `c`, `d`, `sum` and `Path`. Anyone checking the math against the Bernstein formula has to keep translating names in their head. The methods should read in the formula's own terms, with behaviour left exactly as it is.

`calculate` first takes the number of coordinates per control point from `dots[0].length` and returns null when there are fewer than 2 points or fewer than 2 coordinates. It then builds the binomial row in `yanghui` in place, copying the previous row into a scratch array before each step. For every sample it computes k/num and adds up the Bernstein terms for each coordinate. The trouble is the names. The parameter is called `x`, even though it drives every coordinate. The scratch row is called `t`, which is the letter the formula uses for the parameter. The sum is `tmpy`, even for the x coordinate. The Javadoc also repeats `pointVal`.

I am renaming only: `pointVal` becomes `dimension`, the scratch row becomes `prevRow`, the parameter becomes `t`, and the accumulator becomes `sum`. I also update the Javadoc wording. I thought about sharing one sampler between the views, since the routine is nearly identical in BezierView_2 and BezierView_3. That would change how the classes are structured, so I am keeping this to names. Freeing up `t` is not what lets the parameter take that name, since the scratch row's scope ends before the sampling loop.

The same vocabulary has to carry into the other sampling methods in both views. There, `c` becomes `t`, `d` becomes `sum`, the returned array becomes `samples`, and `Path` becomes `samples`. The existing example comments must follow the `c` to `t` rename. The edge cases do not change: an empty `dots` still throws when `dots[0]` is read, and the guard still returns null. A test should pin output values before and after the rename, for example the commented case of i=15 with three points giving x=300 and y=390, plus the null result for a single control point.